The Quotes screen's options menu only offers the quotes settings entry. Users on that screen cannot hide the ad banner or open the About screen without going elsewhere. The Quotes menu should also offer "hide banner" and "about", and each should open the matching screen.

Right now `Quotes.onCreateOptionsMenu` adds a single item, `MENU_QUOTES`, titled with `R.string.quotes_settings_header`. `MenuTest` checks only that item's title and that clicking it starts `QuotesSettings`. The main activity probably already has banner and about entries, since `MT4Remote` defines `MENU_BANNER` and `MENU_ABOUT`. I want the Quotes menu to match rather than building a separate flow.

I'll add the two items after the quotes entry, using the existing `R.string.hideBanner` and `R.string.about` strings, and give About the standard info icon. The ids Quotes uses need to match the `MT4Remote` constants the test clicks. That probably holds through the shared `MT4IntentTemplate` interface, but I still need to check it. The options-item handler in Quotes also has to route those ids to `HideBanner` and `About`. If it doesn't already, clicking would start nothing and `getNextStartedActivity` would return null.

The test should look items up with `findItem` by id rather than by position, so ordering changes don't break it. It should assert both titles, then click each item and check the class name of the started activity. The existing `QuotesSettings` check stays first, because it consumes the first started intent.